The account-exists view model in onboarding is not wired to the rest of the app. Its base class is parameterised with unrelated intent, action and event types. Several dependencies come from short, unclear packages rather than the project's authentication, onboarding, user and AppsFlyer modules. So the screen cannot be built, navigated to or driven from its UI. I want it to work end to end. Opening it should show how the existing account signs in. Its buttons, back, error dialog and Google, Facebook and Apple sign-in should work. Success or the email choice should move onboarding on. It should also be able to report its own analytics.

Today the view model extends MviViewModel with AccountExistsState, EarningsCashBackFromReferrerObserver, CameraAction and AnalyticEvent. It implements executeIntent with an MviEmitter. Its intent branches have names like PageLoadedAction, NoOpAction and ToggleItemAction that say nothing about this screen. Dependencies such as AppsFlyerConversionTracker, AuthVerifyEntity, ClearStorageUseCase, the social auth events, the use cases, AppConfig and AppsFlyerInfo are imported from packages whose names are unclear. The args field is read as continueMethod of type ContinueMethod. None of this matches the project's real modules, so the screen cannot compile or be routed.

The fix is to give the screen its own MVI contract in the same viewmodel package. AccountExistsIntent covers ScreenOpened, ButtonClicked, LinkClicked, BackClicked, both error-dialog intents, SocialLogin and AppleLogin. AccountExistsAction keeps ClearError, Loading, ShowError and EmailChanged, so the reducer only changes its parameter type. AccountExistsEvent keeps Dismissed, Identify, Alias and EmailCtaTapped. The view model then overrides processIntent with an ActionHandler and calls onIntent in place of sendIntent, which is the current MviViewModel API. I could keep the old class names and only fix the imports, but the names would still mislead every reader. OnboardingComponent needs them as a stable contract in its handleEvent, so renaming them properly is worth it.

Each dependency moves to its real home. AppsFlyerInfo becomes AppsFlyerIdProvider, called with getAppsFlyerId. The bootstrap result exposes userUuid and isNewUser. The conversion call becomes trackAuthentication, and it takes the email from the SocialLogin intent, since the result no longer carries it. The watcher call becomes emit(AuthenticationEvent.SIGNED_IN). The authentication request wraps in AuthenticationUseCase.Params. The new-user check passes Clock.System.now() instead of AuthVerifyEntity(). I still need to confirm that NewUserUseCase really takes an Instant and that the result checks around it still hold.

The args now carry accountType, an AccountExistsCode, instead of continueMethod. handleCtaAction switches over its Google, Facebook, Apple and Email values. ScreenOpened emits EmailChanged with args.accountType.name. The state's email field now names how the existing account signs in, not an address, and the UI copy probably has to agree with that. LinkClicked does nothing in the view model. For analytics I am adding a small track function that forwards AccountExistsMvi.AnalyticsEvent to the AnalyticsTracker, so the UI can report views and taps without a new intent. ErrorDialogConfirmed and ErrorDialogDismissed both clear the error. BackClicked only fires Dismissed, and the navigator ignores that because navigateBack has already popped the screen.

Other parts of the project have to change with this. The domain Koin module must provide BootstrapUseCase, CognitoIdentityUseCase and a single SocialAuthenticationEventFlow. The flow must be a single so the SDK callbacks and this view model share one stream. OnboardingComponent implements AccountExistsNavigator: EmailCtaTapped goes to sign-in, and Identify or Alias complete onboarding. I also need to check the view model's factory, the screen's UI and any existing tests for the old names.

Tests should cover the following:
- ScreenOpened yields EmailChanged with the account type's name.
- A SocialLogin for a new user calls trackAuthentication with the intent's email, aliases and fires Alias.
- A returning user is identified and fires Identify.
- Both error-dialog intents clear the error.
- BackClicked fires Dismissed.
- The Email CTA fires EmailCtaTapped without authenticating.
- An Apple SignUp error re-sends the same credentials as a SignIn.
- A social login has Loading(true) and Loading(false) around the bootstrap.